The reservation screens and several other fragments and adapters look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The resource class generated from the layouts exposes view IDs under `id`, so these references probably do not resolve and the module does not compile. That blocks every screen that uses them: the reservation list, its filter dialog and the check/message dialogs, plus the other fragments and adapters. Every view lookup should point at the standard generated ID class, so the project builds and each screen finds its views as before.

In `ReservationIndex`, `onCreateView` finds the list (`ReservationLI`), the no-data view (`nodataFound`) and the `swipe_refresh_layout` through `R.id_2`. The filter dialog built on `res_index_filter_layout` does the same for `cross1`, `selectdate1`, `Arrival`, `Departure`, `Name`, `done1`, `Today` and `Tomorrow`. Both places that inflate `check_layout` use it for `check_mgs` and `check_ok`, and one of them also for `check_img`. Where the name `id_2` comes from is unclear. The layouts declare these views with ordinary `@+id/...` entries, and the build places those under `R.id`. So `R.id_2` is most likely a nested class that does not exist, and it breaks compilation for the whole module, not only this fragment.

The fix is mechanical. Each `R.id_2.X` becomes `R.id.X`, keeping the same member name, the same cast and the same receiver (`v`, `dialog` or `dialog1`). Nothing else in these methods changes. The typeface calls, the spinner adapter over `SearchType`, the click listeners and the `icon_pulse` image assignment all stay exactly as they are. I only change the class qualifier, so the lookups target the same views they were always meant to reach.

I considered adding an `id_2` alias somewhere so the existing references compile. That would mean a hand-written class shadowing generated resources, or a second set of ID declarations that drift from the layouts. Both are fragile and confusing. Pointing at the standard `R.id` keeps one source of truth, and it matches what any Android developer expects to read.

The same pattern appears in the other Java sources. `TodayArrival` uses `ReservationLIi`, `tvNodata` and the check dialog IDs. `NewHome` uses `Home_ListView`, `cross`, `done`, `selectdate`, `room_type_set` and `selectRoom_type`. `TestBaseAdapter` uses `list`, `Monthtable1`, `HorizontalScrollHeadtabl`, `text1`, `layoutt`, `HorizontalScrollViewhsv`, `hsv`, `table` and `table1`. I also need to fix the `setId(R.id_2.hsv)` call in that adapter, not only the `findViewById` calls, because it assigns an ID instead of reading one. Any file I miss will keep the build broken, so after editing I will search the whole source tree for `R.id_2` and expect zero matches. The remaining files that change need the same treatment.

One edge case needs checking. Every name I switch to must actually exist as an `@+id` in the layout that each lookup inflates. Otherwise the code compiles but `findViewById` returns null, and the fragment crashes on the next call such as `liist.setDivider(null)` or `Arrival.setTypeface(tf)`. I still need to confirm, for example, that `res_index_filter_layout` declares `cross1`, `selectdate1`, `Arrival`, `Departure`, `Name`, `done1`, `Today` and `Tomorrow`, and that `check_layout` declares `check_mgs`, `check_ok` and `check_img`. This matters because `check_img` is read in one check dialog and not in the other. Case also matters: `ReservationLI` and `ReservationLIi` are different names.

For verification, the first gate is a clean compile of the module. Beyond that, a basic instrumented or Robolectric test should launch `ReservationIndex`. It should check that the list, the empty view and the swipe-refresh layout are non-null, and that opening the filter dialog yields non-null views for the spinner, both date fields, the name field and the done button. A similar smoke test for the check dialog should check the message, button and image views. Together these show the renamed lookups bind to real views and do not just compile against the generated ID names.